On the integral ranking screen, if the user switches to the "this month" tab before the total ranking has loaded, the late total response ends up on screen as well, giving a doubled or mixed list. Only one ranking should be shown, so the screen stays trustworthy.

The ranking screen opens on the total ranking and asks the backend at /app-wgb/integral/rank/list. Tapping llay_integral_month starts a second request while the first is still outstanding. From the symptom, the late total response is probably added to the same list as the monthly one, or replaces it. So the rclv ends up with more rows than one ranking holds, or shows the wrong period. The cause is most likely in IntegralRankActivity's handling of responses. That needs a look, since the only change I'm making here is a test.

To pin this down I route the rank list endpoint through a handler that sleeps 500 ms, then returns the records from staff_integral_rank. I open MainMyFragment, tap rlay_integral_rank, then switch to the month tab right away. I wait on Net.answered and assert that rclv holds exactly 3 rows. That is one ranking's worth of the seeded data, so a duplicated list or a list mixed from both periods fails the count.